On the topic Q&A follow button, tapping again while a follow or unfollow request is still in flight sends a duplicate request. A failed request also leaves the button stuck in its loading state. Each tap should send one request, and a failure should restore the button.

Right now onClick only checks LoginGuard.checkLoginForContext. It then fires requestAttention with "1" when state is 0, and presumably the cancel path otherwise. Nothing stops a second tap while the progress bar is visible, so the button can send a second request. The chain in requestAttention only has a doOnNext calling handleAttentionResult. On error, errorToEmpty swallows the failure, so nothing resets the view and the progress indicator probably stays up.

I'll use the visibility of progressBar as the busy flag in onClick rather than add a separate boolean, since the view already shows it during a request. Then I'll add a doOnError that calls updateState(state) to redraw the pre-request state. It runs before errorToEmpty in the chain, so it still sees the error. The other TopicQaOrderView copy needs the same guard, with renderState(orderState). A test should log in, tap top_follow twice quickly, and assert that addAttention plus cancelAttention together receive exactly one request.